In associateRegidOld the auth token is read from the preferences twice, into two separate variables, and only one of them is used. A reader can't tell which is meant, and it looks like a bug. Elsewhere in the same class, the app version is turned into a string by boxing it with the deprecated Integer constructor. I'd like both places tidied up with no change in behaviour.

Right now associateRegidOld sets authToken from the "authToken" preference key and then never uses it. A few lines later it reads the same key again into authToken2, and that second copy is what goes into the emptiness guard and into the "authToken" entry of the POST params in getParams. Both reads use the same key and the same "" default, so they always return the same value. The fix is to keep one read under the plain name authToken, placed beside the regid and confid reads, and to point the guard and the anonymous request's getParams at it. That variable has to stay final because the inner class captures it. I'm keeping the later read rather than the earlier one so the three preference lookups stay together.

In the version code path, new Integer(SharedData.getAppVersion()).toString() allocates a boxed object just to format an int, and that constructor is deprecated. String.valueOf gives the same decimal text; the comment's example of 12 becoming "12" still holds. A test should check that the associate params carry the stored auth token, that nothing is posted when any of the three values is empty, and that the version string matches the decimal form.